The ad adapters (AdMob, MAX, MoPub, AppLovin banners, interstitials and incentivized ads) report load lifecycle to their delegate through the wrong callbacks. Starting a load is reported as an impression, a successful load as a dismissal, and a failed load as a generic event failure. Impression, dismissal and failure tracking is polluted, and load outcomes cannot be told apart from display events. Each adapter should report request, load success and load failure as distinct, correctly named signals.

In the AdMob interstitial, `loadAd` calls `primaryDelegate.onAdImpressionEvent(this)` before the request is built into a load. The `onAdLoaded` path, once `callbackSent` is set, signals success with `onAdDismissed`. `onAdFailedToLoad` calls `onAdEventFailed`. The comment there even admits that onAdDismissed "serves as" the load-success signal. The other adapters, in Java and Kotlin, repeat the same three-call pattern. So anything downstream that listens for real impressions or dismissals gets load events mixed in. I'll switch every adapter to `onAdRequest`, `onAdLoadSuccess` and `onAdLoadFailure` on the delegate, and fix the misleading comment.

Reusing the existing callbacks with an extra flag would keep the ambiguity. Dedicated methods make the intent plain and keep the display-phase callbacks for display. The delegate interface and its implementations probably need these three methods added, and the chain or controller code consuming them needs a look so that it now treats them as load outcomes. Ordering stays the same: the request signal still fires before the SDK load call, and the `callbackSent` guard (`hasShown` in the incentivized ad) still lets only one of success or failure through. Tests should pin down that each adapter emits a request and then exactly one of success or failure, and no impression or dismissal during loading.